Many zero-argument callbacks in app.core, ConditionalAction among them, implement a project-local LanguageProvider interface instead of Kotlin's standard zero-argument function type. That type doesn't interoperate with Kotlin code expecting a plain no-arg lambda. They should be usable wherever such a function is expected.

ConditionalAction currently implements LanguageProvider, and its wrapped action field and constructor parameter are also typed as LanguageProvider. Its invoke() checks the expected index against the state holder and returns ka8.a. The interface carries a misleading name for what is really just a no-arg function returning Object, and Kotlin callers that take a () -> Any can't accept these objects directly. So I'm switching the class to implement Function0<Object> and retyping action and the constructor parameter as Function0.

I'm not keeping LanguageProvider as a subinterface of Function0. That would keep the odd name alive, and casts like the ones in LazyProvider and its siblings would still target the wrong type. Making the same switch everywhere keeps things consistent. Every sibling class, including ValueProvider, HttpEngineInvoker and ConfigBuilder, moves to Function0<Object>. The casts of StateFlowHolder values become casts to Function0. Callers that build a ConditionalAction probably pass LanguageProvider instances today, and those still need a look. A test should confirm that invoke() still returns ka8.a in both modes and does nothing when the index doesn't match.